The ad dialog binding has more entry points than anyone needs. Besides inflating into a parent and binding an existing view, it has an inflate that takes only an inflater, plus deprecated inflate and bind variants that take an explicit binding component. Nobody should pass a component here; it should always be the process-wide default. I want the binding to offer just two ways in: inflating with a root and an attach flag, and binding an already-inflated view, both on the default component. The class comment should also say plainly what the binding covers. The popup dialog's behaviour must not change.

Today AdDialogBinding is an abstract ViewDataBinding holding closeIcon, popupImage and a bindable mViewModel of type PopupDialog, with an abstract setViewModel that accepts null. Its static API has four inflate overloads and two bind overloads. The three-argument inflate and the one-argument bind each delegate to a deprecated sibling, passing DataBindingUtil.getDefaultComponent(). The inflater-only inflate delegates to a deprecated two-argument one, which calls inflateInternal on R.layout.common_layout_dialog_ad with a null root and attachToRoot false. So every supported path already ends on the default component, and the component-taking overloads only let a caller slip in a different one.

My plan is to delete the deprecated overloads and the inflater-only inflate. The three-argument inflate then calls inflateInternal directly with the default component, and bind(View) casts the result of the base bind(component, view, layout) directly. One option would be to keep the deprecated methods and just leave them unused, but that keeps the thing I want gone, and they add nothing: the default component is the only value any remaining caller should use. Dropping the inflater-only form is a judgment call. Its behaviour, a detached view whose root layout params are not applied until it has a parent, is still available by calling inflate(inflater, null, false), so no capability is lost. It just needs the caller to say so.

I'll also tidy the imports and rewrite the class comment. It will describe this as the abstract binding for the popup (ad) dialog layout, meaning the close icon and the popup image, with the concrete subclass holding the dirty flags. The constructor and fields stay as they are, apart from line wrapping. setViewModel and the getter for the view model stay in place.

The catch is the callers. Anything that calls inflate(inflater), inflate(inflater, component) or bind(view, component) will stop compiling, so I need to search the project and move those calls to the three-argument inflate or to bind(View). PopupDialog is the obvious place to check, since BaseActivity now builds one through new PopupDialog(this), sets its popupModel and shows it. Whatever inflates its layout has to keep producing the same view. If the dialog used the inflater-only form, the replacement has to be inflate(inflater, null, false) to keep the detached, parentless behaviour. The generated concrete implementation probably extends this class only through the constructor and setViewModel, but I still need to confirm it doesn't call any of the removed statics.

A test should check that inflate(inflater, null, false) returns an AdDialogBinding with non-null closeIcon and popupImage, and a root that has no parent. It should check that bind on that root gives back a binding of the same type over the same views. setViewModel(null) must not throw and must leave the getter returning null. A PopupDialog shown from handlerPopDialog should still display the image and a working close icon.